The helper that bridges a Flow into an emitter launches its collection job on a dispatcher reached through an unclear name, `u862_2.Ԫ()`, imported from kotlinx.coroutines. That is unreadable and fragile. Collection should run on a clearly named, standard dispatcher so the bridging behaviour is obvious and maintainable.

Right now `collectToEmitter` calls `GlobalScope.launch(u862_2.Ԫ() + context, CoroutineStart.ATOMIC)`. Inside, it collects the flow into `emitter.onNext`, then calls `onCompleted`. The dispatcher comes from `u862_2.Ԫ()`, an odd accessor whose meaning I can't read from the name. For a bridge that forwards values straight to an emitter, the natural choice is `Dispatchers.Unconfined`. It starts the body in the caller's frame and resumes wherever the upstream resumes, so the bridge adds no extra thread hop. I'll import `kotlinx.coroutines.Dispatchers` in place of the unclear symbol. The caller's `context` is still added after it, so a dispatcher passed in there still wins. The ATOMIC start stays as it is, so the emitter still always gets a terminal event.

Other files probably use the same unclear accessor and need the same swap. Search the project for `u862_2`. A test should check two things: a flow's values reach the emitter in order and are followed by completion, and a job cancelled right after launch still delivers a terminal event.